Product replacement submissions and similar-product lookups in ProductReplacementRepository are built against the old layouts of the replacement items and the request models. They should again compile and send each value in its intended field, so replacements and suggestions reach the backend correctly.

Today each replacement becomes a ReplacementBody. orderLineItemId is taken from it.quantity.option, selectedProductId from it.selectedOption, and selectedOption from it.label. getSimilarProduct builds GetSimilarProductsRequest with named arguments selectedOptionId and notes. Those shapes have probably moved. The nested option value now sits under selectedOption rather than quantity, and the request constructor now takes hasInventory and suggestedProductId. So the current mapping either no longer compiles or puts values in the wrong slots.

I will map quantity straight to orderLineItemId, label to selectedProductId, and selectedOption.option to selectedOption. I will also pass productBranchOption.selected as hasInventory and note as suggestedProductId. I am keeping the change to argument wiring only, with no adapters, because the models are the source of truth. The pairing of selected with hasInventory and note with suggestedProductId has unclear names, so I still need to check it against the endpoint. Tests should pin each ReplacementBody field and each GetSimilarProductsRequest field to its source value.